The reminder (memorandum) screen talks to the server directly on the UI thread, both when it loads the reminder list and when it deletes a reminder. While a request is in flight the screen freezes. On Android versions that forbid network access from the main thread, these calls probably fail outright. Loading and deleting reminders should no longer block the interface. The existing behaviour should stay the same: the connection-error toast, the "删除成功！" message, and the list refreshing after a delete. The list must still show the newly fetched reminders once they arrive.

At the moment `getinfor` builds its parameter map and calls `CommonUtil.getConnectionData("findmemorandumlist", params)` synchronously. It stores the reply in the `result` field, checks `BaseActivity.serviceIsError`, and passes any non-empty reply to `parsGetinforXml`. The delete path does the same with "deletememorandum". On success it clears `list`, calls `getinfor(tel, usertype)` again and notifies `adapter_fix`. Both requests run on the main thread, which is the whole problem.

I'll wrap each request in an anonymous `AsyncTask`. `doInBackground` only performs `getConnectionData`. `onPostExecute` keeps the existing error check, toasts and parsing on the UI thread, where the list and adapter have to be touched. That is the same pattern I'm using in the order and detail screens, so the activities stay consistent. The parameter map has to be copied into a final local so the anonymous class can capture it. The reply now arrives as the `onPostExecute` argument instead of the `result` field. `serviceIsError` is still read after the request finishes, so it probably still reflects this call, although another request running at the same time could overwrite it.

The real behavioural change is timing. `getinfor` now returns before the list is filled, so any caller that refreshed the adapter right after calling it would be too early. I'll call `adapter_fix.notifyDataSetChanged()` inside `getinfor`'s own `onPostExecute`, right after parsing. In the delete flow, the existing notify after `list.clear()` now shows an empty list for a moment, and the reload's own callback fills it in afterwards. If that reload fails or returns nothing, the list stays empty and the adapter already knows it. I don't handle the activity finishing while a task is still running.

A test should check three things. Deleting a reminder shows the success toast and then the refreshed list. A failed connection shows the connection-error toast. Neither load nor delete performs network work on the main thread, which StrictMode can flag.